Several suspend-lambda combine steps in different packages each rethrow a failed resume result through their own local ResultUtils helper, imported from utils, util, hh, helpers, support or app.util. They also implement Function3 as a raw type. We want every one of them to rely on the standard Kotlin runtime's result check and to declare Function3 with explicit type arguments, so the classes compile consistently and stop depending on scattered helper copies.

In DeliveryTimeSelectionStateBuilder, invokeSuspend calls ResultUtils.throwOnFailure(result) from utils before it reads the items provider and the OnViewInitialized intent out of its two pairs. The class implements raw Function3. The same pattern appears in IntPairSuspend, LocaleFlowTransform, CountryFlowTransform, SelectedDeliveryAddressProvider, QuadeZoDebugSetupFlow, CourierTrackingParamsLoader, ReportReviewParamsFunction and ConsentChangeCoroutine, each importing ResultUtils from one of those packages. I could pick one of those helpers and point everyone at it. But kotlin.ResultKt.throwOnFailure is already the runtime's own function for exactly this check, and these classes already use the kotlin.coroutines machinery, so depending on it removes the helper copies entirely.

I will import kotlin.ResultKt, call it fully qualified, and change the declaration to Function3<Object, Object, Object, Object>. I am not narrowing the type arguments, so the existing invoke signatures and casts should be unaffected. The behaviour to keep is that a failure result still throws before any pair is read, and success continues unchanged. A test should pin both cases down. The other files that carry the same pattern need the same treatment. The local ResultUtils classes may become unused afterwards, and that needs a look.